The VAS payment list bottom sheet currently stretches to the full screen width on every device. It should go back to the normal width limit that other bottom sheets use, so it does not look oddly wide on tablets and in landscape.

In VasPaymentListBottomSheetFragment, the sheet's behavior is set up with STATE_EXPANDED, isFitToContents = true and skipCollapsed = true. It also sets bottomSheetBehavior.maxWidth to ViewGroup.LayoutParams.MATCH_PARENT. That overrides the behavior's normal width cap, so the sheet fills the whole screen width. On large screens, that is the unwanted stretching. The plan is to drop that single assignment and let the behavior use its default maximum width, probably the theme- or library-defined one. Setting some other explicit width instead would just hard-code a second value that could drift from the standard sheets.

The three state and fit settings stay unchanged. The ViewGroup import is used only for that one line, so it can go too. A check on a wide screen or in landscape should confirm that the sheet is capped and centred. On a phone held in portrait, it should still look the same as before.